The project request builders, such as the bookmark toggle, declare that they return `b_2` from package `I8`. That type name is unclear and tells readers nothing. These builders should openly return Retrofit's `Call`, so callers and maintainers can see what kind of request object they receive.

Today `SetBookmarkRequest` implements a function type from `BaseRepo<ProjectRepo.ApiService>` to `b_2<SwitBaseResult<*>>`. Its `invoke` picks one of two `apiService` calls based on `isFavorite`. The other builders in the package declare `b_2` too: `SetLinkChannelRequest`, `RemoveMemberRequest`, `ProjectListRequest`, the copy, archive and delete classes. The cause is the return type `I8.b_2`, which is unclear. It is probably just a Retrofit call under another name. I'll switch the import to `retrofit2.Call` and put `Call` in both the supertype and the `invoke` signature.

I won't add a typealias over `b_2`, because that would keep the unclear name alive. The `ApiService` methods these builders delegate to must also be declared as returning `Call`, which still needs a look, along with anything that consumes these function types. A test should check that `invoke` yields a `Call` for both `isFavorite` values and hits the remove versus set endpoint. It should also check that the module compiles with no remaining reference to `I8.b_2`.